In FormatAdLoader, several names and literals make the code hard to follow. The constructor parameter is called value even though it only sets priority. The local variable holding a completed request is called fail even when the load has simply ended. The queue-selection code compares the slot index against a bare 4 to decide between a strong and a weak queue, and nothing says which format that number means. I want these renamed and tied to the ad format they stand for, with behaviour kept exactly as it is, so the loader reads correctly.

Today FormatAdLoader takes a constructor argument named value and copies it into the mutable priority property. In the finishing path it reads request into a local called fail, nulls the field, and, when that request has no callback, looks up the adapter by casId. It then picks a loader queue. Ad view formats share slot 0, and other formats use their format.value. If no queue is stored for the slot, it creates a StrongLoaderQueue when the index equals 4 and a WeakLoaderQueue otherwise. It stores the queue and calls onLayerFailed(null, null) on it. A second path later in the class repeats the same queue logic with the same literal 4.

My plan is to rename the parameter to priority. The property initializer then still reads the parameter, because inside a property initializer the constructor parameter shadows the property. I will rename the first local to finished, since that branch also runs when a load ends normally. In both places I will replace 4 with AdFormat.NATIVE.value, which names the format that gets the strong queue. I assume NATIVE.value equals 4, and I need to confirm that in AdFormat, or the queue choice changes.

The second block's local fail comes from its own surrounding code, and I am leaving that name as it is. This matches the parallel renames elsewhere, such as config, networkId and the literal-to-enum changes in the waterfall builder. A test should pin down that a native loader gets a StrongLoaderQueue and that banner, MREC and other formats get weak ones. It should also check that priority set through the constructor is kept.